Our file-utility and download-info calls are inconsistent across the codebase. One existence check goes by isFileExists, isFileExist or isExists depending on the caller, and download info exposes its path as filePath. The shared helpers have been consolidated, so callers such as the pack download task need to use the unified names. Without that the project does not build, and the naming keeps drifting.

Today the pack download task calls FileUtil.isFileExists to check for the cover file, the pack and the extracted chapter. It reads info.filePath when cancelling the task on error, when unzipping and when deleting the downloaded archive. The shared helpers are being consolidated. The file-existence check becomes FileUtil.exists, and the download info field becomes path. Other callers such as the pack download listener, the pack download manager and the bookshelf task are moving to the same names. This class has to follow, or it breaks the build.

The change here is mechanical. The logic stays the same: the cover is downloaded only if missing, the pack is unzipped, the archive is deleted, and then packExists and chapExists gate the next step. I keep FileUtil.deleteFile as it is, because that is the surviving delete name. I still need to check the remaining FileUtil and info usages in this file and in other subclasses of DownloadTask. A compile is the main check. A quick run through a pack download should confirm that the cover is fetched only when missing and that the archive is removed after unzipping.